The tree-loading code in AbstractTreeTable drops null children with fully qualified java.util.Arrays and java.util.Objects calls written inline. The file already imports other java.util types. This is inconsistent and harder to read. The line should read like the rest of the file, and its behaviour must not change.

When AbstractTreeTable expands a node, it builds an array of child AbstractTreeData entries. Some slots may be left null, so it filters those out with a stream before it passes the result to setTreeAutoCodeNodeChildren. That filtering line spells out java.util.Arrays and java.util.Objects in full. The file's header already imports ArrayList, HashMap and List from java.util, so the qualified names are out of place. CreateCodeSegmentView has the same filtering line, and I am tidying that one the same way.

My plan is to add imports for Arrays and Objects and use the short names. That is better than leaving the qualified form or adding a wildcard import, because it matches how the existing java.util imports are written. Before importing, I still need to check that the file declares or imports no other type named Arrays or Objects, so the short names don't clash. The loaded-flag behaviour and the array contents do not change. No new test is needed beyond the existing tree-expansion behaviour still passing.